The download-success logging in CheckinSignAgreementActivity, and in many other screens and helpers, goes through an unclear logger, `f_2`, imported from `e.q.a`. The same calls should go through the project's named Orhanobut logger, so the logs are readable and maintainable. Messages and behaviour should stay exactly as they are.

This activity writes two debug lines when the agreement PDF download finishes. One is for the File branch ("下载成功 file-- " plus the absolute path) and one is for the Uri branch ("下载成功 Uri-- $data"). Both go through `f_2.e`, imported from `e.q.a`, whose meaning is unclear. The rest of the download handling does not touch the logger: the silent check, `Uri.fromFile`, and passing the Uri to `binding.pdfView`. So the fix is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same strings.

The same `f_2` import appears in other places: SignContractActivity, RecordVoiceController, VoiceLogger, LocationHelper, the dialog base classes, and others. I am changing them all together so that no file still depends on the old import. The VoiceLogger comment still names `f_2.e`, and I should update it too. I also need to confirm that the Orhanobut logger dependency is on the classpath for every module involved. Compiling cleanly is the real test. A quick check would be that a download prints the same tagged message as before.